Button backgrounds on the promo code details screen are set through a different ColorUtils helper name than the promo code list and shopping product list use. The call sites should use one consistent background helper. The existing drawables and padding behaviour must stay as they are.

In PromoCodeDetailsFragment the second button changes appearance with the promo code state. In the save case it gets the orange rect-and-oval drawable. In the cancel case it gets the light gray drawable with gray stroke. Both go through ColorUtils.setBackgroundDrawable with keepPadding set to true. The adapters call the same kind of helper as applyBackground. The ColorUtils class now being written has a single setBackground(View, int, boolean). That method records the four paddings, calls setBackgroundResource, and puts the padding back when keepPadding is true. Whatever the older names did, they should be pointed at that one method. Keeping several aliases would only let the call sites drift apart again.

The change here is a rename only. Both branches keep their drawables, text colours, compound drawables and click listeners. The true flag matters because the rect-and-oval drawables would otherwise replace the button's padding. I still need to search for other uses of setBackgroundDrawable and applyBackground so nothing keeps pointing at a name that no longer exists. A test should check that after each branch the button has the expected background and unchanged padding.